The span exporter turns span attributes into JSON with its own private conversion, separate from the shared serialization helpers the SDK already uses for other JSON. Two converters for the same job can drift apart in how they treat values such as lists, numbers or nested data, so exported span attributes might not look like the same data serialized elsewhere. Span attributes should be serialized by the SDK's common JSON conversion, so that every export path produces the same output for the same values and there is only one place to fix or extend.

Today `MiroraSpanExporter` builds the `attributes` field of the span log entry through a private `Attributes.toJsonObject()` extension. It maps each attribute key's `key` name to a value converted by a private `Any?.toJsonValue()`. That function handles null, Boolean, Number and List, recursing into lists, and turns everything else into a string primitive via `toString()`. The serialization package already offers `toJsonElement` (and `toMap` is imported next to it), so this local converter duplicates logic the SDK keeps elsewhere, and any type the shared helper supports beyond those four cases, such as maps, is probably treated differently here.

I will keep the key mapping, `asMap()` entries associated by `key.key`, and pass the resulting map of string keys to raw values to `toJsonElement`, casting the result to `JsonObject`. Wrapping the shared helper in a new private extension would only bring back a second conversion layer, so I will call it inline. The cast relies on `toJsonElement` returning a `JsonObject` for any `Map` input, including an empty one. I believe it does, but that still needs a check, because a span with no attributes would otherwise fail at export. After this the private helpers and the `Attributes`, `JsonArray` and `JsonNull` imports are unused and can go. `JsonObject` and `JsonPrimitive` are still used by `parse` and the cast.

The edge cases are the attribute kinds OpenTelemetry produces: strings, booleans, longs, doubles, and arrays of each, which arrive as `List`s. A test should export a span that carries each of these and assert the JSON. String values stay strings, numbers stay numeric rather than becoming quoted text, booleans stay booleans, and arrays become JSON arrays with typed elements. A second test should cover a span with empty attributes and expect an empty object, not an exception.